The graph screen, like the other activities, refers to the support library through short, unclear names: it extends android.support.v7.a.s, implements bb, keeps a ba, and calls overloads of a(...) on it. Nobody can tell at a glance which call creates a loader and which tears one down. The code also does not read as the documented support library API, so it is fragile and hard to maintain. The screen should use the public, readable names for the activity base class, loader manager, callbacks and cursor loader, while behaving exactly as it does now.

GraphActivity extends android.support.v7.a.s and implements bb, alongside the spinner and checkbox listeners. In onCreate it gets the support loader manager, stores it as a ba, and calls a(0, null, this) to fill the vehicle spinner. onCreateLoader returns an android.support.v4.a.h built from the uri, projection, selection and sort order. onLoadFinished and onLoaderReset take an android.support.v4.a.n. When a vehicle is selected or a checkbox changes, it calls a(1), builds a bundle with "vehicle_id", and then calls a(1, bundle, this). The call shapes make the mapping clear enough. The three-argument a starts or reconnects a loader, the one-argument a on an id throws that loader away, h is a cursor loader, and n is the loader type passed to the callbacks.

I am renaming everything to the public names. The class will be AppCompatActivity implementing LoaderManager.LoaderCallbacks, the field will be a LoaderManager, and the calls will be initLoader and destroyLoader, with Loader and CursorLoader as the types. The public CursorLoader constructor also takes selection arguments between selection and sort order. The current call passes none, so I pass null there to keep the query the same. I could turn the destroy-then-init pair into a single restartLoader, but that changes when the old cursor is released and when onLoaderReset runs. This work is meant to change names only, so I keep the destroy-then-init pair. For the same reason I leave the callbacks raw rather than generic. The (Cursor) cast on Object data in onLoadFinished then keeps working as it does now.

The same mapping has to go into the other activities that use these names: MileageListActivity, MileageActivity and VehicleActivity. Their dialog code built with android.support.v7.a.r needs to become the public AlertDialog builder calls. The rest of the project, and the build's support library dependency, still needs checking for any other short names.

To check it, I want a test where selecting a vehicle on the graph screen loads that vehicle's records through loader 1. Toggling a checkbox should reload the same vehicle and redraw only the checked series. After a screen rotation, loader 0 should reconnect and fill the spinner again rather than fail. A test on the vehicle spinner should confirm the "year, make, model" ordering and the selection still apply, which shows the extra null argument did not shift the sort order into the wrong parameter.